Deleting selected files from the file manager screen can crash the app or leave the list in a bad state. The background delete loop takes deleted items straight off the adapter's backing list while the UI thread may be reading that same list. It also walks the live selection map, which other code may change meanwhile. If the fragment is torn down mid-delete, the loop and the post-delete step touch a list that is gone. Deletion should update the visible list only from the UI thread, and it should stop quietly if the screen no longer exists.

Right now deleteSelectedFiles starts an AsyncTaskwdh whose doInBackground iterates selectedFiles.entrySet() directly. The loop only continues while fileAdapter.getData() is non-null. For each entry it calls FileBrowserUtil.deleteFile, or deleteVideoFile for videos, with the matching category; unknown categories fall back to Other. On success it calls fileAdapter.getData().remove(...) on the worker thread. onPostExecute then dismisses the loading dialog, reads selectedFiles.size() into cleanedCount, and goes on to refresh the UI.

There are two problems. First, the adapter's list is modified off the main thread while the RecyclerView may be binding or measuring from it, and nothing coordinates the two. That risks ConcurrentModificationException or index errors during layout. Second, the iterator runs over the fragment's live selectedFiles map. If anything on the UI thread touches that map during the delete, the iterator can fail. The null check on fileAdapter.getData() in the loop condition is also racy. It does not protect the later remove call, and it does nothing if fileAdapter itself becomes null.

My fix is to snapshot the selection when the task is created, as a HashMap copy held in a field of the anonymous task. The background loop walks that copy and never touches the adapter. Each successfully deleted FileInfo goes into a list held in another field of the task. In onPostExecute, which runs on the UI thread, I call removeAll on the adapter data with that list. I considered synchronizing on the list or switching to a concurrent collection. Neither stops the adapter from reading mid-change, though, and the RecyclerView still needs changes to land on the main thread. Collecting the results and applying them once also keeps the change small.

Edge cases follow from that. If onDestroy has nulled out fileAdapter by the time onPostExecute runs, I return straight after dismissing the dialog, so nothing later dereferences it. The loop condition no longer checks adapter data, so every selected file gets its delete attempt even if the view goes away. That is probably what users expect, since they confirmed the deletion. Failed deletes still toast and are left out of the removal list, so those items stay visible as before. cleanedCount still reads selectedFiles.size() after the removal. That counts everything selected, failures included, and I leave it unchanged. removeAll relies on FileInfo equality. It uses the same equals semantics that remove already used, so matching should behave the same, though it is worth checking that FileInfo does not define equals in a way that would match other rows.

The same pattern exists in the video, zip and APK manager fragments. Each walks the live selection and removes from adapter.getData() in doInBackground, so they should get the identical treatment, including the null adapter guard. I should also check whether other cleaning screens do the same thing. Each changed file needs the ArrayList and List imports.

A test should pin down several things. After a delete where some files succeed and some fail, the adapter list loses exactly the successful ones, and that mutation happens on the main thread. Changing the selection map while the task runs must not throw. If the adapter is null when onPostExecute runs, the method returns without a NullPointerException and the dialog is still dismissed.